Widget.hasValue() reads as "has a value", but every view holder treats a true result as "the value is empty": the signature row shows "tap to sign", and the child-record list shows its prompt. The misleading name invites inverted checks. Call sites should read what they mean, with no change to what users see.

In the signature holder's bind, I store w.hasValue() in a local called hasValue and pass it to setStatusIcon and setTextWithColor. When it is true, I hide signContainer and show tapToSignText. That only makes sense if the flag means "empty". ChildRecordListHolder follows the same pattern: a true result hides the record list and shows the prompt. So the call sites are correct and only the name is backwards. I switch the call to isValueEmpty() and name the local valueEmpty. Renaming just the locals would leave the inverted method name for the next caller to misread.

The same edit has to reach every holder that calls hasValue(): both barcode holders (including the close-icon click listener), the plain text and text value holders, and the colored text, child record and child-record-list holders. That includes ChildRecordHolder's delete listener. isValueEmpty() must return exactly what hasValue() returned, and I still need to check that on the widget classes. The parameter names of setStatusIcon and setTextWithColor probably need the same fix. The comment above the signature branch still says "with a value", so it needs a look too. A test should pin down the behaviour: an empty signature shows the tap-to-sign text and hides the container, and a filled one does the reverse, with the status icon unchanged from today.